Several fields in the game canvas and actor classes carry names that say nothing about what they hold, or say something wrong. The hero's current state lives in something called a game state, an enemy's hit points sit in a field named for vertical movement, and a flag named for game over is really the post-hit invulnerability window. The level tests read these fields directly, so every assertion about health, energy, combo input or the hero's state is hard to follow. Give these fields and helpers names that match their meaning, with no change in gameplay.

Right now the level tests check the hero through fields whose names point the wrong way. After pressing 6 twice the test expects gameState to be 2 and the animation to be 4, and later 3, 4, 10 and 19. Those numbers line up with the hero state constants in GameCanvas (HERO_NONE is 0, HERO_DEAD is 23 and so on), so the field holds the hero's state, not the game's. In the same way healthA and energyBar are simply the hero's health and energy, and an Actor's vertical field is the value that drops from the walker's starting amount to 20 when it is hit and to 0 or below when the carrier dies. That is hit points, not movement.

Other names are just as unclear. After three presses of 5, hasItem1 and hasItem2 are both true, and then animation frames 8 and 9 both show up. So these flags mean a second and a third hit are queued in the combo, not items picked up. gameOver becomes true as soon as the hero enters state 19 from touching the walker, and health only drops afterward. That reads as a short invulnerability window. bossSubPhase is 2 after going through the gate into m1_2, so it is the sub-level number. goods is the template that drops are copied from, copySprite copies it into an Actor, and hasSkill1 is the fire magic the master teaches.

I am renaming them at the source, not adding comments or accessor wrappers. The tests and the rest of the game touch these public static fields directly, so a wrapper would leave the bad name in place and still be bypassed. A straight rename of the field, plus every place that reads or writes it, keeps the code that runs exactly the same. The new names follow the meanings above: heroState, health, energy, Actor.health, secondHitQueued and thirdHitQueued, invulnerable, subLevel, itemTemplate, copyActor and hasFireMagic. The same pass covers the other misnamed fields in GameCanvas and in the skills, boss and story tests: damageTaken becomes controlMode, the enemy reference for the master becomes master, imageCount becomes nextScene, and the screen size constants get readable names.

The risky spots are anything that finds a field by its string name instead of as a compiler-checked reference. The story test reaches a private scroll field through reflection, so its string has to follow the rename or it breaks at runtime, not at compile time. I also need to check that no saved game or record store depends on field names. It probably writes values by position, but I should confirm. Actor now has a health field while GameCanvas has a static health. They live in different classes, so there is no clash. But every Actor usage has to be updated to the new name.

Besides this test file, GameCanvas, Actor and TileMap (tileInfos becomes doors) need the matching edits, and so do the other test classes. An unused descriptionLines field in GameCanvas can go in the same pass.

The tests should pin down that behaviour stays the same. Every number in this file stays as it was: walker health 20 after a hit, score 100, energy 90 and then 80 across the two magic casts, health 80 after the trap, lives going from 5 to 4, and health refilled to 100 by the ten-second timer. Only the names read by the assertions change. If those values still hold under the new names, the rename has not touched gameplay.